The viewer's window/level tools need three things from an image frame that they cannot get today. The first is a "full range" window that is marked as such. The second is an "optimal" window that ignores the single extreme stored values when the frame's pixel range calls for that. The third is a way to switch between a linear and a sigmoid VOI function at runtime so the image redraws. At present only a plain window over the whole stored range exists, and the VOI function cannot be changed after loading.

Right now `createWindowLevelPresets` takes `pixelRange.getSmallest()` and `getLargest()`. If a `modalityLut` is present, it maps both through `mapDouble` and swaps them when the LUT inverts their order. It then builds a `DicomWindow` from `WindowLut.rangeCenter` and `windowWidth`. An optimal window needs exactly the same mapping and swap, but over `getAfterSmallest()` and `getBeforeLargest()`. I don't want to copy the LUT and swap logic, so I'll move it into a private helper that takes the two stored bounds as ints. `createWindowLevelPresets` will call that helper with the full range and keep its behaviour.

The range window is the full-range window with `setWindowRange(true)` set. The optimal window uses the inner bounds only when `pixelRange.mustOptimised()` is true. Otherwise it falls back to the full range, because the inner values may mean nothing for a range that was never optimised. In both cases it is tagged with `setOptimalWindow(true)`. Each call returns a fresh `DicomWindow`, so setting the flags never changes a shared preset. If the inner bounds collapse to a single value, the resulting width is whatever `WindowLut.windowWidth` gives for equal bounds, and that probably still needs a look.

For the shape, `voiFunction` (1 for sigmoid, 0 for linear) is already stored. Changing it has to set `dirty` so the tables are rebuilt on the next render. It also has to fire a "windowShape" `PropertyChangeEvent` carrying the old and new values so listeners repaint. Setting the same value again should do nothing and fire no event. Tests should check these points:
- an inverting modality LUT still gives low ≤ high;
- the optimal window uses the inner bounds only when the range is optimised;
- each window carries the right flag;
- changing the shape fires exactly one event and marks the frame dirty.